The homework methods on the socket service and on the client wrapper have misleading names. Adding, updating and deleting homework goes through methods called updateProgress, submitRecord and deleteRecord. Their parameter names in the client (userId, session, path, position, size) also have nothing to do with homework. Anyone reading or calling this API has to trace each method to the event it sends to learn what it does. I want the homework operations named for what they are, with matching parameter names, so callers and the class documentation describe the real behaviour.

In SocketService, updateProgress sends the addHomework event with rid, title, content, starttime and endtime. submitRecord sends updateHomework with the same fields plus id. deleteRecord sends deleteHomework with rid and id. RobotClient passes through to these under the same misleading names, but its own parameters are named userId, session, path, position, size and time. Those read like a file-upload API even though the values are a homework's rid, title, content, times and id. In submitRecord the argument order (rid, title, content, id, start, end) only lines up with the service by position. SDKHelper already exposes addHomework, updateHomework and deleteHomework and just forwards to the oddly named client methods. So the homework path is named correctly at the top and at the wire event, and misnamed only in the layers between.

I plan to rename the three service methods to addHomework, updateHomework and deleteHomework so they match the Event constants they send. I will rename the RobotClient methods to the same names, with parameters rid, title, content, id, startTime and endTime. I'll also update SDKHelper's calls and the mapping in the class Javadoc. The other option, keeping the old names as deprecated aliases, probably isn't worth it, because SDKHelper already gives outside callers the homework names. Still, I should search the project for any other callers of updateProgress, submitRecord or deleteRecord before removing them. The payloads and the "not login" fallback stay exactly as they are.

A test should check that each renamed client method, once logged in, sends the matching event with the fields in the right order. The key case is updateHomework putting id after content. Without a service it should still report -5 "not login".